The question-list-by-category screen's view model no longer lines up with the adapter, the list item and the base view model it builds on. Those were moved to a new, shorter set of names for the row position, the question id, the click callbacks, the adapter setup hook and the shared view state. The view model still uses the old names, so it breaks. It should work with the current API and behave as before. Tapping follow toggles the favorite on the tapped row, tapping comment or the row opens the question detail, and the list loads for the category.

Today the view model wires itself up by overriding bindAdapter and calling setClickListeners with favoriteListener, answerListener and questionListener. It opens details with q.getQuestionId() and toggles favorites with favoriteItem.position. It loads the list by passing viewState into getCategoryDetail. The adapter now reads the bound item from dto and writes pos from getBindingAdapterPosition() just before it calls onFollowClick, onCommentClick or onItemClick. Its diff callback compares pos and questionId. So the item exposes pos and questionId, and this class has to follow. The rest probably moved the same way: the base class hook is now initAdapter, the listener parameters are _onFollow, _onComment and _onItemClick, and the state holder is states. I still need to check each of these against the real signatures.

I'm renaming references rather than adding compatibility aliases on the item or adapter. A second position field next to pos could go stale: the holder only updates pos before each click, so toggleFavorite has to read that same field. Otherwise the wrong row flips, or a row that is gone.

The click listeners are passed by named argument, so the mapping needs care. If the lambdas share a type, swapping names would still compile but wire the wrong action. Favorite goes to follow, answer goes to comment, and question goes to item click. The login detour stays as it is: pendingQuestion is set on every follow tap and cleared only in the add or remove callbacks. A test should check that a follow tap on a given row toggles exactly that position after success. It should check that comment and row taps open the detail with that item's questionId, and that pendingQuestion survives an unregistered user's tap.